When a lesson screen's view is created again, for example after coming back to it from another screen, its two lesson pages (in progress and completed) are built anew and added to the pages that already exist. The pager then works with more pages than it should, and they may not be the ones it shows. The lesson screen should always have exactly its two original pages, however often its view is recreated.

Today the view-setup code in LessonFragment makes two new LessonListFragment instances every time it runs. It gives each one its own Bundle with is_processing and package_id, and appends both to fragmentList. fragmentList is then handed to a new ViewPagerFragmentAdapter. The list is probably a field that lives as long as the fragment, not the view. A second view creation then leaves four entries, a third leaves six, and so on. processingFragment and completedFragment are also pointed at brand-new instances, while the child fragment manager probably restores the earlier pages for the pager. Anything later sent through those fields could then reach a page nobody sees.

I will build the pages only when fragmentList is empty. Otherwise the existing entries and the two fields stay as they are. Clearing the list and rebuilding would fix the count but not the mismatch, because the fresh instances would still differ from the restored ones. The arguments do not depend on the view, since package_id comes from the fragment's own bundle, so reusing the pages loses nothing. The title, setCurrentItem(0), the adapter and the page listener still run on every view creation. PackageFragment, CourseFragment and StudentFragment have the same pattern and get the same guard. A test should leave the screen and return, then check that the pager still has two pages and that tab switching reaches the right one.